The image sniffing check in ImageSniffExtractor consumes bytes from the input while it tests for AVIF ("ftyp" + "avif") or WebP ("RIFF" + "WEBP") headers. If the check fails, or if a real extractor reads the stream afterwards, the start of the stream is already gone. Sniffing should look at the header without moving the read position, so the stream stays intact for whatever reads it next.

Right now the sniff routine casts the input to ExtractorInputImpl and uses skipFully and readFully. For AVIF it skips the 4-byte box size, reads the box type and compares it with 1718909296L, then reads the brand and compares it with 1635150182L. For WebP it reads the "RIFF" tag (1380533830L), skips the 4-byte chunk size, and reads the form type (1464156752L). Each of these calls moves the real read position forward. A sniff should be a pure look-ahead, because the caller probably resets the peek position and tries another extractor, or hands the same input to the chosen extractor, which expects to start at byte 0. After a failed AVIF sniff, up to 8 bytes (12 if the box type matches) have been consumed, so any later check sees a shifted stream.

The fix is to swap skipFully for advancePeekPosition and readFully for peekFully, keeping the same offsets, the scratch.K(4) resets, and the early return on the first mismatched tag. The comments should now say "peek" instead of "read". I leave the true/false results and the order of the tags alone. Whoever calls this probably should reset the peek position between sniff attempts, and that needs a check. A test should confirm that after a successful or failed sniff the input's read position is still 0. It should also confirm that a failed AVIF sniff followed by a WebP check on the same input still recognizes WebP when the caller resets the peek position in between.